Every Robolectric test class repeats the same boilerplate: the runner annotation, a @Before that starts the stub jobs service, often an Application field, and static imports of the TestSupport helpers. New tests copy it and can drift. Tests should share this setup once so each class holds only its tests.

Today TestSupport is a final utility class holding static helpers like service(), await, page and tap. StartTest is annotated @RunWith(RobolectricTestRunner.class), statically imports await, and has its own @Before service() that calls TestSupport.service(). Most other test classes do the same in a setUp() that also stores RuntimeEnvironment.getApplication() in a private app field. I'll make TestSupport a public abstract base class. It will carry the runner annotation, a protected app field, and one @Before that starts the service and sets app. Then StartTest just extends it. The static imports go away because subclasses inherit the helpers. StartTest never used app, and having the inherited field costs nothing.

I'll name the base @Before serve(), not service(). An instance method called service() with no parameters would clash with the static service(), which returns JobsService. JUnit runs a superclass @Before before a subclass's, so FieldSelectionTest can keep its own @Before. Every test class has to drop its own imports and runner annotation, and every one besides StartTest its own app field. The existing tests should still pass unchanged.